The popup classes use a bare 0 wherever they mean "no background colour": for the popup window background, and for the unselected rows in the playback speed list. That reads as a magic number. The intent should be stated plainly so readers see the backgrounds are deliberately transparent, with no change in appearance.

In PlaybackSpeedPopup the constructor gives the window a ColorDrawable built from 0. The loop over IDS sets each row's background to colorAccent when SPEEDS[i] equals currentSpeed, and to 0 otherwise. VolumePopup builds its window background the same way. A colour int of 0 is fully transparent black, so the behaviour is right, but a reader has to know that to tell it isn't a placeholder or a mistake. I'll use Color.TRANSPARENT, which is also 0, so the rendering stays exactly the same. I'm choosing it over a transparent colour resource because it needs no extra XML or getResources call.

This means importing android.graphics.Color in both popup files and touching only these literals. The highlight path, the float comparison against currentSpeed and the click wiring stay the same. A test could check that a non-selected row's background colour is still 0 and the selected row still gets colorAccent. Since nothing functional changes, a visual check of both popups is probably enough.